The scene model on the timeline is called ActivityRatio, but everywhere it is used it means a scene. Most callers import it under the alias Scene to hide this. The type should simply be named for what it is, so the alias workarounds can go and the code reads plainly.

Timeline exposes its "scenes" list through the scenes property and getScenes(), typed as List<ActivityRatio>. Several consumers already import app.model3.ActivityRatio as Scene: the detail row binding, the player screen contract, the scene bar view, the fire controls binding, and a list screen. SceneMapper.toScenes uses the raw name. So the only real meaning of the class is a scene with a positionRatio, and the name ActivityRatio is misleading. I'm renaming the class itself to Scene in app.model3 rather than adding a typealias. An alias would keep two names alive, and the aliased imports show the old name is already unwanted.

The serialized field name "scenes" and the JvmName annotations on the getter and setter stay untouched, so JSON parsing and Java callers keep working. Only the element type changes. Each aliased import becomes a plain import of app.model3.Scene, and SceneMapper's signature switches to Scene. I still need to search for any remaining reference to ActivityRatio. A test should check that Timeline still deserializes "scenes" into a list of Scene with positionRatio intact. It should also check that toScenes still filters to ratios within 0..1 and sorts them.